When a user taps the duplicate button on a section in the section list, for example to add another "Findings" block to a scoop, the new section does not reliably end up on the server with its own fields. The copy should be stored locally as a section in its own right, with its own set of fields that belong to it rather than to the original. The next sync should then upload both the section, carrying the original's name, and every one of its fields linked to the new section. Otherwise inspectors lose the extra findings they record.

The test class already covers duplicating a single field and syncing it: a copied field is stored under a fresh uuid, and after SyncHelper.sync() the server row in scoop_fields carries the new name. Duplicating a whole section from ScoopSectionListActivity is the coarser case. It has to produce a new ScoopSectionEntity for the scoop with a uuid other than GENERAL or FINDINGS, plus a full copy of that section's ScoopFieldEntity rows keyed to the new section's uuid. The sync job then has to push the section to scoop_sections and each field to scoop_fields with scoop_section_id pointing at the copy. I still need to look at how the duplicate action persists the section and whether the field copies are created and flagged for upload at the same time. If the fields are only copied in memory, or keep the original section id, the server gets an empty section or fields in the wrong place.

I want the copy and its fields written to the database in one go, so that whatever sync runs next sees a complete section. The alternative is to copy fields lazily when the section is first opened. That would leave an unopened duplicate with no fields, which is exactly the failure the user sees.

For the test, I drive the real activity. I wait until the list shows two rows, click duplicateButton on the second (Findings) row, and wait for three rows. I clear ScoopApp.dbSession so the queries read persisted state rather than cached entities. Then I fetch the single new section with unique(), which also checks that only one copy was made. Its fields should number five, the same count as the Findings fixture. After sync, the server's scoop_sections row for the copy should be named "Findings", and every copied field's row should name the copy's uuid as scoop_section_id.

Edge cases to keep in mind are duplicating twice and the sort order of the new row. Another is whether media or selection fields copy their values or start empty. The test does not cover those, and the implementation should not accidentally link copied fields back to the original section.